The buyer job tests open Mine-tab screens such as goods management, the order list, after-sales and cancel-pay with bare or hand-built intents. They only imitate what each entry passes and can drift from the real navigation. Tests should launch each screen exactly as tapping its labelled Mine-tab entry does.

Right now this after-sale test builds GoodsManagerAc with no intent at all. Neighbouring tests either do the same or hand-craft an Intent with "current_status_key" set to a magic number such as 3 or 1. Some carry a comment like "as PersonalCenterFragment.navigateToGoodsManage(3) opens it" to explain the guess. If the Mine tab's entries change their extras, these tests keep passing against a launch no user ever performs. A single helper that resolves an entry by its visible label (全部物品, 待收货, 售后, 取消支付) and returns the intent that entry would fire ties the tests to the real UI, so the numeric keys and the RuntimeEnvironment/Intent imports go away.

For this file, I only need to import MineTab and pass MineTab.open("全部物品") to buildActivity. The helper probably still needs checking that it fails loudly on an unknown label. The test should then still find the rows in goods_rv and reach 申请售后, which shows the screen works with the real launch intent.